The room manager fragment reaches the event bus, its subscriber annotation and the list adapter's base class through short, unclear names: `i10.c_2`, `i10.l_2` and `fj.r_2`. Its neighbours already use the real library names, such as `ThreadMode` from greenrobot EventBus and `BaseViewHolder` from the quick-adapter library. Nobody reading the fragment can tell what the bus registration, the subscriber or the adapter actually depend on.

The fragment should name the greenrobot event bus, its subscribe annotation and the quick-adapter base class directly. Behaviour must not change, and the fragment should stay consistent with the other screens being cleaned up the same way.

Today the fragment handles the bus in four places, through `i10.c_2` and `i10.l_2`:
- `initData` registers the fragment with `f().v(this)`.
- `onDestroy` unregisters it with `f().A(this)`.
- After an item update, it posts `RoomDataRefreshEvent(0)` with `f().q(...)`.
- `onEvent(PageIndexEvent)` carries `@i10.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`.

`RoomManagerAdapter` extends `fj.r_2<UserInfo, BaseViewHolder>`, while `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`. The names are unclear, and they hide which libraries the screen really uses.

My fix is to refer to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` fully qualified at each use. I also replace the `fj.r_2` import with `com.chad.library.adapter.base.BaseQuickAdapter`. Qualifying in place follows what `RoomDoorManager` does, so each change stays local to its call site. I could import the types instead, as `LovePartyReadView` does, but either form works. I leave the method calls `f()`, `v`, `q` and `A` exactly as they are, so the registration, post and unregistration keep the same behaviour. The adapter's `super(R.layout.item_room_manager_and_host, null)` constructor stays the same too. The comment in `initData` that names the matching call in `onDestroy` needs updating to the new name as well.

Beyond this file, other classes still use the same short names and should be converted too. A repository-wide search for `i10.`, `fj.r_2` and the like needs a look. To test, I would check three things:
- The fragment still receives `PageIndexEvent` on the main thread and refreshes the list.
- An update still posts `RoomDataRefreshEvent`.
- After `onDestroy` the fragment no longer receives events.